The info/search main screen has fallen out of step with the shared activity base class. Its analytics calls, task-root check, target-class lookup, layout-mode setup and category setup use names the base class does not match, while sibling screens are moving to the same consistent set. The screen should behave as before: the search buttons report clicks under the search analytics category, opening a target page returns to this screen first when it is not the task root, and the title and page view still apply. Keeping it in line with the base class matters so it builds and reports like its siblings.

Right now UIInfoMainA5i reports clicks through sendAnalyticsEvent with an analyticsTracker field, checks isRootTask() before clearing back to itself, builds the target intent through resolveActivityClass, and in onCreate calls setLayoutMode(2) and setAnalyticsCategory(R.string.ga_category_search). These names no longer line up with what the base class offers. Related screens are being moved onto the same vocabulary: UIInfoPOIInfo swaps sendGaEvent for gaClickEvent and writes its category into GA_EVENT_CATEGORY, and other files switch UISetSimulate calls to createIntent. So the fix here is to rename the calls, not to rework the screen.

I plan to route every click event, both the shared logAnalyticsEvent helper and the two inline button handlers for POI and address search, through gaClickEvent(GA_EVENT_CATEGORY, ...). That way the category set in onCreate through setGACategoryName(R.string.ga_category_search) is the one every event uses. For the task check I want Android's own isTaskRoot() instead of a home-grown name, which keeps the rule the same: when this activity is not the root, start a fresh copy of itself with FLAG_ACTIVITY_CLEAR_TOP, then open the target. The target class goes through checkShowFirstUseFav, which probably swaps in a first-use favourites page when one is due. I should confirm that in the base class, because it is more than a plain rename. setActionMenuMode(2) takes the place of setLayoutMode(2), and I keep the mode value unchanged. applyTitle and the page-view send stay where they are.

Other subclasses of BaseActivity probably use the old names too and need the same treatment. That is worth a project-wide search. A test should check three things. The POI and address buttons send events under the search category and still open UiInfoPoiSearch. openTargetPage with a null target does nothing. When not the task root, it clears back to this screen before starting the resolved target.